The older About screen has two problems. First, "send debug" works only once per screen: later taps ask the watch for data but never produce a mail. Every tap should be able to send one mail. Second, on a first launch this screen never notices that a watch has connected. It stays on the first-launch view, keeps its progress indicator, and never records that the first launch is over. When a watch connects, the screen should switch to the normal welcome view, stop the progress indicator, and remember that the first launch is done.

In MainActivity, sendMail is guarded by isSent, and nothing ever sets it back to false. The doc comment says as much: at most one mail per activity instance. Both the watch's reply through broadcastReceiver and the 3 s fallback go through that guard. So after the first mail, every later tap on send debug is silently ignored. I'll reset isSent at the start of each tap in the sendDebug click listener, and update the doc comment to say "one mail per tap". The guard still makes sure that the broadcast and the fallback from the same tap produce only one mail between them. AboutFragment has the same guard, so it gets the same reset, and its delayed fallback is skipped when getActivity() is null.

For the first-launch problem, the activity probably already has an onEventMainThread handler for WatchConnectedEvent. Nothing ever registers the activity with EventBus, so the event never reaches it. I'll register in onCreate after manageIAP and unregister in onDestroy, so events stop arriving once the activity is gone. The method that ends the first-launch view already shows gplus and twitter, sets the welcome text and saves is_not_first_launch. It should also turn off the indeterminate progress indicator, which probably stays on from the waiting state. Registering and unregistering in the activity's own lifecycle is simpler than adding a separate listener. The onEventMainThread name also keeps the handler on the main thread, where it changes views.

The tests should check three things. Posting a connected WatchConnectedEvent to a MainActivity that is set up on a first launch should put the welcome string in the welcome view and set is_not_first_launch to true. A second tap on send debug should be able to send a mail again. And leaving the About fragment before the 3 s fallback fires should start no chooser.